The home screen's latest-updates listener is written against unclear names: the interface `p_2.b_2`, the callback `a`, and the context getter `n()` on `HomeFragment`. It should instead use Volley's real listener interface, `onResponse` callback and the fragment's `getContext()`, so it reads clearly and compiles against the actual library. The other response listeners need the same treatment.

`LatestUpdatesResponseListener` currently implements `p_2.b_2` and overrides `a(Object)`. That method casts the response to a String and logs it. If the string is non-empty, it parses a `JSONArray` and gives `home.latestUpdatesList` a vertical `LinearLayoutManager` and a `LatestUpdatesAdapter`, both using `home.n()` for context. Those names say nothing about what they are, and the code only works if the `f2` package exists. I'm switching to `com.android.volley.Response.Listener`, renaming the override to `onResponse`, and using `home.getContext()`.

The body's behaviour stays the same. The String cast remains, an empty response still leaves the list alone, and a `JSONException` is still only printed. I'm not making the listener generic, because every sibling keeps the raw `Object` signature and the cast. The same conversion has to be applied to `DonarSpeakResponseListener`, `TeamMembersResponseListener`, `AllNewsListener` and `DonarsSpeakListener`. The last two also probably need their adapter imports moved to `app.adapters` and their field references changed to `latestUpdatesList`. Whoever sends the requests probably needs to pass these listeners as Volley listeners, and that still needs a look. A test should check that a valid JSON array sets the layout manager and the adapter, and that an empty string sets neither.